A TextArea can't be re-wrapped from outside at a new width. parseToLines(w) returns the lines for width w, but the area's measured size stays the same. So when a dialog box is widened, its message text still has the old height, and the box lays out as if the lines were still wrapped narrow. Calling parseToLines with a width should re-wrap and re-measure the area at that width, so the later measure and layout match it.

Right now parseToLines(w) only splits _text on newlines and wraps each paragraph to fit w using the current font metrics. onMeasure calls it with preferredWidth minus the horizontal padding, and paint calls it with the client width minus the padding. Neither path changes preferredWidth, so a caller asking for a different width gets the lines but no new size. MessageDialog needs this when the caller grows the box, so the text wraps at the box's inner width.

I'll keep the pure wrapping logic in a private wrap(w) and point onMeasure and paint at it. That way measuring doesn't recurse into itself, and painting doesn't reset preferredWidth. The public parseToLines(w) will set preferredWidth to w plus padding.left_right, call doMeasure(), and return wrap(w). Its w stays the inner width, which is how MessageDialog will compute it from its own width minus padding. The dialog should compare against the TextArea's current inner width before calling, to avoid remeasuring every layout.

onMeasure still clamps the width it passes to wrap to at least 1. A test should check that after parseToLines(2000) and a measure, a long Japanese sentence is shorter than at the default width, meaning it fits on fewer lines.